When a user switches printer type while a property dialog is still being prepared in the background, that dialog is sometimes never rebuilt for the new printer, so the user sees or submits options for the wrong printer. Clicking a properties button before its dialog has been built for the first time, or after the dialogs have been discarded, crashes with a null pointer error. I want each background dialog to reliably reflect the most recent printer choice, and the properties buttons to simply do nothing until a ready dialog exists, never throwing.

Right now each PropertyWorker runs a loop: it calls updatePPUI for its language, then enters its own monitor and calls wait(). When the printer type changes, updateWorkers takes the worker's monitor and calls notify(). That only helps a worker that is already parked in wait(). If the worker is still inside updatePPUI building the previous dialog, the notify reaches nobody, the worker finishes, then waits forever, and the dialog stays built for the old printer. On top of that, the done flags such as PSui_done are only ever set to true, so once a dialog has existed, getOptions treats it as current even while a rebuild is expected or missed.

The root cause is a lost wakeup: the request is carried only by the notify, with no state behind it. The plain fix the code already hints at, calling notify more carefully or switching to notifyAll, does not help, because there is still nothing recorded if no thread is waiting. So I want a per-worker pending boolean, written and read only while holding that worker's monitor. updateWorkers sets pending to true and notifies; the worker waits in a loop while pending is false and clears it before starting the next pass. A request that arrives mid-build is then seen as soon as the worker reaches the monitor, and it goes straight into another build without waiting. The loop also covers spurious wakeups, which the bare wait() does not.

The done flags need to mean "the dialog matches the latest request". So in updateWorkers, under the same monitor, I clear the corresponding flag alongside setting pending. In updatePPUI, after initUI returns, I set the flag to the negation of the worker's pending, again inside that worker's monitor. That ordering matters: if a request slips in while initUI is running, the finished build is already stale, and it must not flip the flag back to true over the cleared value. Because both writes happen under one monitor, there is no window where an old build can mark itself done after a new request. The flags also become volatile, since getOptions polls them from another thread without holding those monitors.

For actionPerformed, the fields PCLui, IQui, PSui, PPDSui and FORMui can be null before the first pass and after disposeUIs, and show() is called on them unconditionally. I will guard each with its done flag and a null check, so an early click is ignored rather than throwing. Checking the flag as well means a user cannot open a dialog that is being rebuilt for a different printer.

Edge cases: the first pass of a freshly created worker runs updatePPUI before any wait, and pending starts false, so the initial build marks itself done as before. The iq worker decides between PDF and IQ from isPDF at build time, which the rebuild-on-request behaviour now respects. The fallback branch of updatePPUI that builds PCLui for an unknown type still needs a look to see how it sets its flag. getOptions probably needs checking too, to confirm that it keeps polling correctly now that a flag can drop back to false.

A test should trigger updateWorkers while a worker is blocked inside updatePPUI and assert that a second build happens for the new printer type, and that the done flag stays false until it does. It should also press each properties button before any build and after disposeUIs and expect no exception and no dialog.